In the permission module's cellular-permission and system-alert status methods, the success result is built by first copying the code and message into local variables that are used exactly once. The extra indirection adds noise without meaning. The result maps should be built inline, and the resolved payload must stay exactly the same for JavaScript callers.

Both methods in TLPermissionModule follow the same pattern. They query permissionService, declare `code = 0` and a fixed message string, wrap the boolean in a data map, then put them into resultMap. The comment says success always resolves as code 0 with a message and data, and that failures reject. Given that, the locals suggest the values might vary, but they never do. I'll inline the literal 0 and each message string directly into the putInt and putString calls. I'm not adding a shared constant or helper because the messages differ per method and the structure is small.

Nothing observable changes. The keys, values and message texts are identical, and the try blocks and reject paths stay untouched. Any caller or test that checks `code === 0` and the exact message strings should keep passing. A test for each method should pin down that the resolved map contains code 0, the same message text, and the data map with hasPermission or isShowing respectively.